The local data source wiring still depends on the old database-layer DAOs, WeatherDbDao and the database WidgetDao. It also hands DeviceProfile to the widget data source and passes the same widget DAO in twice, once as the widget DAO and once as the measurement DAO. The persistence layer now exposes its own weather and widget DAOs and a separate widget cache DAO. The Dagger providers for the weather and widget local data sources should use those, so the module compiles against the current persistence API and the widget source gets both its cache and its storage.

At present `provideWeatherLocalDataSource` takes a `WeatherDbDao` from the database DAO package as its `persistenceDao`. `provideWidgetLocalDataSource` takes `DeviceProfile` and a database-package `WidgetDao`, and builds `WidgetLocalDataSourceImpl` by passing that one `widgetDao` as both `widgetDao` and `measurementDao`. The widget data source's constructor probably now expects a cache DAO and a plain DAO instead, and the DAOs live in the `persistence.dao` package. That leaves these providers pointing at types and parameter names that no longer match.

For the weather provider I only swap the parameter type to `WeatherDao`, keeping the name `persistenceDao` and the other arguments as they are. For the widget provider I drop `deviceProfile` and accept a `WidgetCacheDao` plus the new `WidgetDao`, constructing the impl with `cacheDao` and `dao`. The provider has two branches: the non-user build branch times construction with `TimeSource.Monotonic` and logs it, and the user branch does not. I keep that shape and just make both branches build the impl identically, rather than folding them together, so the performance logging stays unchanged. `deviceProfile` is still used by the weather provider, so it does not become unused in the module. `AwayModeLocationsDao` and `SettingsWrapperDao` stay in the database package.

Other things still need a look. Some Dagger module must provide `WeatherDao`, `WidgetDao` and `WidgetCacheDao`. The old bindings for `WeatherDbDao` and the database `WidgetDao` may need removing if nothing else injects them. The weather local data source's constructor must accept a `WeatherDao`. A test should confirm that the graph resolves and that the widget source receives distinct cache and storage DAOs.